The transaction record screen sometimes stops loading more records too early. When a page from the server contains entries with amounts of zero or less, those entries are filtered out. The page then looks short, and paging ends even though more records exist. Load-more should only end when the server has truly run out.

In the success callback, `list` is the filtered record list. Records with amounts of zero or less have already been dropped from it. The code compares `list.size()` against `MAX_RESULT_COUNT` to decide whether to call `loadMoreEnd()`. The existing comment admits the flaw: a full server page with a few zero-amount records drops below the threshold, so pagination stops while more pages remain on the server. The end-of-data signal belongs to the server page, not to what we choose to display.

I'll keep the filtered `list` for the adapter. For the size check, though, I'll read the unfiltered list straight from `baseResponeBean.getModels().getAccountRecordList()`. I also treat a null server list as the end of data, so it can't throw. I probably also need to check whether the earlier code already null-checks `getModels()` on this path. A test should feed a page of exactly `MAX_RESULT_COUNT` records that includes some zero-amount entries, and confirm load-more stays enabled. A shorter page or a null list should still end paging.